Removing a bitmap from the in-memory cache doesn't work: after removal, the same bitmap is still returned for that id. Removal should really evict it. Saving a bitmap to a file also leaves the file stream open, which should not happen.

The memory cache entries are probably stored and looked up under the resource id with "_" and the result of Model.getPid() appended. That would come from addMemoryBitmap and getMemoryBitmap, which I still want to check to confirm the exact format. removeMemoryBitmap, though, calls remove on mBitmapMemoryCache with the bare bmpResId. So it never matches an entry, and the bitmap keeps being served. The fix is to build the same suffixed key inside removeMemoryBitmap so callers keep passing the plain id. A test should add a bitmap, check that getMemoryBitmap returns the same instance, remove it by its plain id, and then check that getMemoryBitmap returns null.

In save, the FileOutputStream is opened and handed to compress but never closed. I close it right after compress. That means widening the catch from FileNotFoundException to IOException, which still covers the open failure and now also covers a failing close. Both cases log and return null. I update the method comment, since the stream is no longer left open. A file that exists after a partial compress is still returned.